On Android 8.0 (API 26) and newer, starting the forwarding mode in the service fails. The foreground notification is built without a notification channel, so the startForeground call does not succeed and the ghost cannot be forwarded. Forwarding should start normally on these devices, with its ongoing notification shown at low importance. Older Android versions should behave exactly as they do now.

When the service gets a forwardIntent it builds a RemoteViews with its button intents. It then calls startForeground with id 50 and a notification from Notification.Builder(context), giving it the small icon, ticker, when, content views and autoCancel false. The builder never sets a channel id. From API 26 the system requires a channel for a foreground notification, so the call fails there. On lower API levels the same builder works, because channels do not exist.

I am keeping the existing builder chain and the deprecated getNotification call, so the notification content stays the same. The only step I add is guarded by Build.VERSION.SDK_INT >= 26. It creates a NotificationChannel with id "forward", uses the ticker string as its name and IMPORTANCE_LOW so the ongoing notification stays quiet, registers the channel with NotificationManager, and calls setChannelId before the rest of the chain. Creating the channel each time forwarding starts is fine, because registering the same id again does nothing. A comment records why the guard exists. The builder's Context constructor is deprecated on 26+, but it still works once a channel id is set, so I leave it in place. I should check that Build is already imported. The service test should assert that the last foreground notification has channel id "forward", and keep the existing checks on id 50.